The range spinner and its helpers, including the formatter, are tied to their own dedicated spinner model. Instead they should use the general BigDecimal-based spinner model. Bounds set or read through the formatter, the spinner and the editor should still reach the spinner's one shared model. The resolution setting should keep controlling the step size. This avoids keeping a separate model type just for this spinner.

Today each bound accessor in RangeFormatter (setMinimum, getMinimum, setMaximum, getMaximum) fetches the model through RangeSpinner.rangeModelOf and stores it in a RangeSpinnerModel local, then delegates to it. The setter writes straight into the spinner's model, so it changes the bound for every user of that model. The getter reads the model on each call, with no caching. Once rangeModelOf and getRangeModel return the BigDecimal-based model, these locals have to take that type or the formatter stops compiling. The delegation itself stays as it is, and so do the shared-model and no-caching behaviour.

I am switching the whole chain to the general model rather than keeping RangeSpinnerModel as a thin wrapper. That keeps one model type behind the spinner's asserts and casts. The one real mapping is that RangeSpinner.setResolution now sets the model's step. RangeEditor.updateColumns and the tooltip code need the same type update. Whether anything else still refers to RangeSpinnerModel needs a look. A test should pin down three things. First, a minimum or maximum set through the formatter is returned by its getter and by the spinner's model. Second, setResolution changes the step. Third, with assertions enabled, installing a model of another type still trips the assert in setModel.